This activity and its sibling tab screens are built on wrapper types with unclear names: a pager base class called `s_2` with one-letter methods, a local base activity, local permission and activity helpers, a local error logger and a local alert dialog package. Nobody can tell what these do or which library behaviour they follow, and they get in the way of moving toward stock AndroidX, Crashlytics and SweetAlert. The screens should use the standard library classes directly. Tabs, titles, the notification permission prompt, alert dialogs and crash reporting must keep working exactly as they do today.

Today `CustomActivity` extends `BaseActivity` and keeps an inner `CustomPagerAdapter` that extends `s_2`. The adapter overrides `c()`, `e(int)` and `p(int)`. Going by the comments, these return the page count, the page title and the fragment at a position. Every catch block logs `TAG` and then records the exception through `ErrorLogger.getInstance()`. The notification permission path calls `PermissionHelper.checkSelfPermission` and `ActivityHelper.requestPermissions`. Dialogs come from `sweet.SweetAlertDialog`. None of these names say what they wrap, so I have to read comments and call sites to work out what they mean.

The behaviour all lines up with well-known library APIs. The pager contract with count, title and item is what `FragmentPagerAdapter` defines as `getCount`, `getPageTitle` and `getItem`. The permission pair matches `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `log` plus `recordException` on a singleton is the `FirebaseCrashlytics` API. The dialog is the `cn.pedant.SweetAlert` class. I could keep the wrappers and just document them, but that leaves an extra layer that hides which library behaviour applies. So I'll point each call at the real type, keep the `@Override` annotations, and let the compiler confirm that the renamed methods really override the framework ones.

Nearly everything else stays the same. The TIRAMISU guard, the `POST_NOTIFICATIONS` permission and request code 100 are unchanged. Only the class that provides the static calls changes. The catch blocks keep their order: log the tag, record the exception, then print the stack trace. `getPageTitle` still calls `titles.get(position)`, so it still throws for a position outside 0..size-1, and the comment stays true. The parallel `fragments` and `titles` lists and the rule that `addFragment` appends to both are untouched. The class still implements `ResponseListener` and `RechargeListener`.

A few details need checking. The adapter's constructor is outside the part I'm editing. It probably calls `super(fm)`, and I need to confirm that call matches a `FragmentPagerAdapter` constructor that is available in the fragment version we use. Moving from `BaseActivity` to `AppCompatActivity` is only safe if `BaseActivity` adds nothing this activity relies on. I need to look for helper methods or lifecycle hooks inherited from it that `CustomActivity` uses. I also need to confirm that the Crashlytics and SweetAlert dependencies are declared in the build, or these imports won't resolve.

The same pattern appears in other screens, and they have to move together or the old types stay in use. `AddBeneMain`, `SPAddBeneAndBeneDataTabsActivity` and `PaymentRequestActivity` have their own `s_2` adapters, `BaseActivity` parents (one from `compat`) and `ErrorLogger` calls, and the first two also have SweetAlert imports. Some of those call `logException` rather than `recordException`, so each one maps to `recordException` on `FirebaseCrashlytics`. One also calls `AppSetup.setCompatVectorEnabled(true)` in a static block, which corresponds to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The adapters in those files need the same method renames. After that I should search for anything still importing the wrapper packages before removing them.

For verification, a clean compile is the first check, because of the `@Override` annotations. On a device, the pager should show one page per added fragment, with the matching titles, in the same order. On API 33 and above, the notification permission prompt should appear when the permission isn't granted. Below API 33 it should not. Forcing an exception inside one of the try blocks should produce a Crashlytics non-fatal tagged with `TAG`. The SweetAlert dialogs shown in the response handlers should look and behave as before.